The goods_exposure event fires for any sku that is timing and in exposedProducts, even when its exposure mark is not set. Also, recording a sku again wipes that mark. Only marked skus should be reported, and the mark should survive a restart of timing, so exposure data stays accurate.

Each sku in exposureTimes holds a small long array. Slot 0 is the accumulated duration, slot 1 is the last start time, and slot 2 is a flag. The recording path updates slots 0 and 1 but also forces slots[2] to 0 on every call. The reporting path checks only times[1] > 0 and a non-null exposedProducts entry, so slot 2 never gates anything. If some other path sets slot 2 to 1, which I still need to confirm, the next recording call clears it.

The fix has two parts. I stop the recording path from resetting times[2], so it keeps whatever value it already has. I also add times[2] == 1L to the reporting condition, so only marked skus go to trackExposure. Either part alone would not work, because without the gate nothing checks the mark, and without the first part the gate would see 0 after every recording.

Tests should cover several cases. An unmarked sku must not be reported. A marked sku that is recorded again must still be reported. A marked sku that is missing from exposedProducts must be skipped.